When the reel viewer closes and no source view is available to animate back into, the header model gives no transition information. The close animation then has no target. The viewer should still close cleanly, shrinking toward the middle of the screen rather than behaving oddly or failing.

Right now `ReelHeaderModel.getTransitionInfo` always returns null. Whatever drives the close animation gets nothing to animate toward. Callers probably either skip the animation or have to null-check everywhere. This header model is the case where there is no thumbnail or avatar on screen to shrink back into, so a sensible default target is the screen centre. I build a zero-size `RectF` at half the display width and height, using `Resources.getSystem().getDisplayMetrics()`. That avoids needing a Context, which this model doesn't hold.

I pass that rect, plus a separate copy so the two aren't shared mutable state, into a `ReelTransitionInfo` with the boolean set to true. I still need to check what the `ReelTransitionInfo` constructor arguments mean and whether the other transition call sites are consistent with this. The system display metrics can ignore window insets or multi-window bounds, so the point is only approximately centred, which is acceptable here. A test should assert the result is non-null, both rects sit at the display's centre with zero size, and they are distinct instances.